GeopadJobsTest carries its own private copies of the Swing test helpers: running a call on the event thread, polling a condition, walking a component tree, finding a component by type, listing a board's content names, and setting a board's selection. DataBoardCommandsTest already has the same helpers, so the two copies can drift apart and every fix must be made twice. The Geopad tests should use the data board test's helpers instead of keeping their own. Their behaviour must not change, and only one copy of this support code should remain to maintain.

GeopadJobsTest defines `edt`, `await`, `all`, `find`, `names` and `select` as package-private statics. `edt` runs a Callable through `SwingUtilities.invokeAndWait`, captures any exception and rethrows it on the caller's thread. `await` polls a condition on the EDT every 50 ms. `all` collects a component tree recursively, and `find` returns the first match or throws IllegalStateException. `names` maps the board's content list to file names and copes with a null list. `select` builds a selection by file name. DataBoardCommandsTest, in another package, has helpers with the same signatures and the same bodies. The duplication exists only because those helpers were package-private and the Geopad test could not see them.

I considered moving the helpers into a new shared support class. Instead I make DataBoardCommandsTest public and mark those six statics public, then import them statically into GeopadJobsTest. That is the smallest step and keeps the helpers next to the tests that first needed them. Other test classes in this round reuse existing test classes in the same way (one imports `column` from ExpressionOptionCtrlTest), so this approach matches. The cost is a cross-package dependency between test classes, which is acceptable in test code. `board(MainWindow)` stays local because it is Geopad-specific, and it now calls the imported `find`.

Before deleting, I need to confirm the bodies are truly identical so behaviour does not change. `find` must throw the same IllegalStateException, `names` must keep its null guard, and `edt` must still rethrow checked exceptions. Static imports must not clash with anything left in GeopadJobsTest. The imports of Callable and BooleanSupplier become unused and go. Component, Container, ArrayList, List, File, DataDescription and SwingUtilities may still be needed by the remaining code, so I check each before removing any. DataBoardCommandsTest keeps its class-level `@Timeout`, and making the class public does not change how JUnit runs it.

No new test is needed. The check is that the existing GeopadJobsTest scenarios, including the splash and job flows that use `await`, `select` and `names`, still compile and pass unchanged. DataBoardCommandsTest must pass as before as well. Either suite failing after the move would point to a mismatch between the two copies that I should reconcile rather than hide.